Several playback methods have parameter names that don't say what they hold. setPlayList takes a single PlayList named "lists", onInfo's extra value is called "i1", and PlaybackService.play takes an index called "list". They should be renamed to match their meaning so the playback API reads clearly and implementations stay consistent with the interface.

Right now Player.setPlayList receives one PlayList under the plural name "lists" and assigns it to the playList field without "this.". onInfo's third argument is "i1", which hides that it is the media player's extra info value. The comment in onInfo already says the second value is dropped, and only "what" goes to callback.onLoading. In PlaybackService, play(int list) passes an index, not a list. None of these names are wrong in behaviour, but they mislead readers and clash with each other across IPlayback and its implementations.

I'll rename the parameter to playList in IPlayback, Player and PlaybackService. In Player it shadows the field, so the assignment needs "this.playList". I'll name the onInfo argument "extra" and PlaybackService.play's argument "index". Behaviour doesn't change, including onInfo ignoring extra, so this is a compile-only check. Any other IPlayback implementers probably deserve the same rename, which still needs a look.